The title-bar methods on MainActivity have names that hide what they do. setListMode sets the page title, setSearchText sets the subtitle, setTabEnabled marks a title as checked, setLanguageCode shows the news-indicator count, and refreshPage shows the left and right buttons. Anyone working on a fragment has to look up each method to learn its effect. The methods should be named for what they do, and every caller should be updated to match.

In this calendar fragment the year/IPO toggle uses setListMode to put either the IPO calendar title or the market calendars title in the bar. This happens in the page-id switch for 29 and 23 and again after the animation. The December page listener calls setSearchText with a year string built from title_bar_sub_title_year. Neither call touches a list or a search field. One sets the title from a string resource and the other sets the subtitle. I am renaming these MainActivity methods to say what they really do: setTitleTextRes for the title resource and setSubTitle for the subtitle text. The other misnamed methods get the same treatment.

The alternative is to keep the old names and add comments, but that leaves every call site misleading. A full rename is mechanical and the compiler catches any caller I miss, so I'll do that. It has to cover the month and event calendar fragments, TeletextFragment2 (including setTabEnabled becoming setTitleTextChecked), IndicesFragment and both DetailedQuoteFragment variants. Those variants also need setLanguageCode, refreshPage and setSelectedIndex changed to the new news-indicator, button and title-visibility names. Behaviour should not change. The year fragment should show the same titles and the same December subtitle as before. A check that the IPO toggle still switches the title and that the subtitle still shows the right year is enough.